The side-effect type parameter of the session state machine is named `Result2`. The name is unclear and says nothing about its role. Its values are StopAction, RetryAction and Failure, and these are side effects the graph emits on a transition. The type should be named for that role so the state-graph code reads clearly. Behaviour must not change.

Every state builder in the session graph is typed `StateMachine.GraphBuilder<StateKey, DataType, Result2>`, and every transition rule returns `Graph.State.TransitionTo<StateKey, Result2>`. `ConfigureStates` forwards the TransitionEvent builder to `IfTransitionRule` and the other rules. `IfTransitionRule` emits `Result2.StopAction` and `DoTransitionRule` emits `Result2.Failure(data.error)`. `TransitionToLambda` emits `Result2.RetryAction`. In Tinder's StateMachine the third type parameter is the side effect, so `SessionScope.SideEffect` is the obvious name.

A Kotlin typealias would reach the same result with fewer edits, but I would rather not leave two names for one type. So I rename the nested type inside SessionScope and update every reference. That covers the imports in `ConfigureStates`, the transition rules and `TransitionToLambda`, plus the fully qualified uses in `GraphConfigLambda`, `ConfigureStatesLambda`, `ByteStateHandler` and `StateTransitionConfigurer`. The unchecked casts in `ByteStateHandler` and `StateTransitionConfigurer` need particular care. Generics are erased, so a cast left on the old name would not fail at runtime, but the old name would no longer resolve. Other callers probably pattern-match on the side effect and need a look too. Tests should confirm each transition still emits the same side-effect value and reaches the same target state, for example IfData goes to StartingState with StopAction.